The fragments built on BaseFragment use hook names that no longer match the base class: a loading-dismiss call, a retry hook, and title-related overrides. MainFragment still calls the old loading and retry names and overrides the old retry hook, so it falls out of step with the base class. Bring MainFragment onto the current BaseFragment API so that pull-to-refresh, error-dialog retry and loading-indicator handling keep working as before.

MainFragment's message handler calls dismissLoading() in several branches: the -9999 error case, the else branch that finishes a refresh, the end of the cinema-loading case, and case 998 before the location work. Its click handler and the listener below it call onRetry() after dismissing errorDialog, and the fragment overrides onRetry() to clear isFirstCinemaLoad, call addNotifyId(3) and request a location via locationManager. BaseFragment now names these hooks hideLoading() and reload(), as the sibling fragments show (HitAndComingFragment, CinemaTicketFragment, CinemaFragment). That means MainFragment's override no longer matches the base method, and the @Override would probably stop it compiling.

I am renaming call sites and the override one for one rather than adding forwarding aliases in BaseFragment. Aliases would keep two names for the same behaviour and invite drift. The overridden reload() still calls super.reload() first and keeps its existing body, so retry behaviour stays the same. The title-related renames (isCustomTitle, getTitle) that other fragments need should be checked here too, though MainFragment's excerpt does not override them. Any other BaseFragment subclasses still need a look. A test should confirm that the error-dialog retry path triggers a location request and clears the refresh state, and that the loading indicator is hidden in each handler branch.